The recommend dialog no longer compiles against its layout's generated binding. The layout's page indicator and close button now go by different IDs, so `RecommendDialog` must use them. The pager dots and close behaviour for multi-item recommendation lists should stay the same.

`RecommendDialog.initView` sets up the view pager with `entranceAdapter`. When the recommendation list has more than one entry, it shows the dot pointer and sets `offscreenPageLimit` to 3. It then applies `ViewPageTransform` and sizes the dots at 4dp with a 3dp margin. The close button is wired to `dismissWithAnimation`. These views are reached through `binding.longDotPagerPointer` and `binding.imgClose`. The binding now exposes them as `pagerPointer` and `closeView`, probably because the layout IDs were renamed, so the old references no longer resolve. Other binding classes and binders across the project seem to be going through a similar rename pass.

The smallest fix is to point the existing calls at the new property names and leave the rest of `initView` as it is. Renaming the layout IDs back would conflict with whatever else now depends on the new names. A check should confirm three things: the pointer shows only when there is more than one item, the dot dimensions are unchanged, and tapping close still dismisses the dialog with its animation.